The SDK serializes JSON through helper classes with unreadable names (F3.l, F3.k_2) and cryptic members (i, a(), e(), b(), c()). Nobody can tell what the code does or maintain it. Switch to the standard Gson API, with identical JSON output and parsing.

In CryptographyHelper, the code builds an l, sets its field i to true, and calls a() to get a k_2 writer. It then calls e() on the header and payload maps before Base64-encoding them and signing with HmacSHA256. WebServiceManager uses the same pattern, and the message classes call b() and c() to parse arrays, enums and a TypeToken-typed Hashtable. TypeToken already comes from com.google.gson, so Gson is on the classpath. The cleanest fix is to use GsonBuilder and Gson directly rather than wrap or rename the unclear types.

The flag i = true probably means serializeNulls(). It must be set before create() so nulls in the header and payload still appear; any change to the JSON text would change the signed input and the signature would not verify. The b() parse calls take their arguments in the opposite order: b(Class, String) becomes fromJson(String, Class). A test should pin the exact JSON for a payload with a null value, and should check that buttons, map markers and tags parse correctly.